The roof-top installation tests are not independent of one another. Several of them complete or correct the same seeded enquiries against one shared stub server. They pick uploads by count, tap whichever row comes first, and read whatever activity was started last. As a result, a test can pass or fail depending on which tests ran before it. I want each test to start from the seed data and act on the case it names. The "sections refresh after returning" steps should also go through a real lifecycle. Finally, the partial-rejection refusal should live with the rejection correction it belongs to.

The tests share a single `server` and only log in again at the start of each one. `completedInstallationIsUploadedAndShownDone` completes 1000000002. `saveIsRefusedWhileARequiredPartIsMissing` also opens row 0, which is 1000000002, and fills it for "Kavita Joshi". It then reopens 1000000006 to re-take one photo, and `correctedRejectionUploadsItsNewPhotos` corrects that same case. `waitForUpload(kind, 1)` followed by `last(...)` only proves that some upload of that kind has arrived, and it might be left over from an earlier test. Whether a test sees fresh records or already-synced ones depends on run order. I add a `@Before` that stops the server and starts a new `SapStubServer` on 8423, so every test begins from the seed data.

Uploads should be matched by identity, not by count. `waitForUpload` will take the enqdocno and wait until a record with that number appears. It then returns the latest such record, so repeated uploads of the same case resolve to the newest one. This lets the explicit enqdocno assertions collapse into the lookup. In the without-enquiry test, the lookup uses the device-assigned number. The check that the server number differs from it moves up to sit next to where the server number is found.

Navigation has the same looseness. `nextStarted` reads the started-activity queue of an activity that has often launched something before. After going back and tapping again, it can return a stale intent. `tap` and the new `open(from, viewId, type)` will clear that queue and then perform the click themselves. `open` already asserts the target class, and `openRow` does the same after searching for the case number. That way the row being opened is chosen by docno, not by position, and the right screen is confirmed. Rejections open `RejInstallationRoofTopFirstActivity` and fresh cases open `InstallationRoofTopFirstActivity`, so the class check also catches a wrong row. In "Start without Enquiry", the launch after the dialog's positive button may be posted rather than immediate. I idle the main looper before reading the intent.

`hub.restart()` drives `onRestart` and `onStart`, but not `onResume`. The section icons are probably recomputed later in the lifecycle. To model returning from a section screen faithfully, I use `pause().stop().restart().resume()` everywhere a hub or rejection screen is revisited.

The refusal test becomes two clearer cases. The foundation-without-location case moves to 1000000004 with "Neha Gupta", so it no longer touches the record the completion test uploads. It also asserts that save stays visible. The half-retaken rejection moves into the rejection test, renamed `correctedRejectionUploadsItsNewPhotosOnlyOnceAllAreRetaken`. It first takes photo 1 only and expects a yellow icon, the "Please fill all the required fields before save data" toast, and no started service. It then reopens the documents screen and expects photo 1 to still be green. After taking photo 2, it saves and expects the save button to be gone straight away, before sync runs.

Which rejected rows the documents screen shows depends on the enquiry's rejection flags. The test expects rows 1 and 2 visible and row 3 gone for 1000000006, so I need to check that `RejInstallationRoofTopDocument` reads the roof-top rejection flags (`getDoc_roof_instN_rej`) and keys its icons the same way. The uploaded `doc_roof_inst1_rej` must equal what is stored locally, and `doc_roof_inst2_rej` must be non-empty. The list test keeps pinning the three INST_ROOFTOP cases, and the completion test keeps pinning the serial strings.